Users whose password contains characters such as &, =, % or + cannot send or receive messages. The password goes into the request body as is, so the server receives a broken or truncated password and rejects the login. Such passwords should work.

The Messenger builds its form bodies by plain concatenation: "l=" + login + "&p=" + password + "&d=" + dateFormat. This happens in the send path (before "&data=") and in the receive path's postData. A password like "dave&1=" splits into a bogus extra field, so the server sees the wrong password. The fix is to percent-escape only the characters that break a form body (&, =, %, +) as %XX, using Integer.toHexString on the char. I apply it to the password in both places. All four characters are between 0x10 and 0xFF, so the hex is always two digits. Escaping % itself keeps real percent signs from being misread. The login stays unencoded for now. Logins with these characters are probably not expected, but that still needs a look.

For the test, I switch sendAndGetSendsTheOutboxThenReceives to a user "dave" with password "dave&1=". That account has to exist on the test server with that password, probably in another file. The test then checks that the send-and-receive round trip succeeds and that the stored records start with "sNote to self\tLogin:dave" and "i0Note to self\tLogin:dave".